On the SRQ screening form, if the user answers questions and then turns the device, the buttons still look checked but the stored answers are probably lost. The form can then send empty values or ask again for questions that look answered. If the server's reply lacks "pesan" or "hasil", or is not JSON, the user gets no feedback at all. Each submit also starts a new Volley queue whose worker threads are never shut down. Answers should survive rotation, a bad reply should tell the user the save failed, and submitting should not leave idle threads behind.

Today the form keeps each answer in a varsrq field that is written only by onRadioButtonClicked, the click handler for the radio_ya/radio_tdk pairs. The radio groups are looked up in onCreate and never read again. When the activity is recreated after rotation, the varsrq fields start out empty. The framework restores each RadioGroup's checked button from saved view state, but restoring a checked button is not a click, so onRadioButtonClicked never runs. The screen and the stored answers then disagree. What happens next depends on how validation checks answers, which I still need to read. The user is probably either told to fill in a question they can see is answered, or sent through with "null" values.

I plan to override onRestoreInstanceState. After super returns, the view state is back in place. I walk group1 through group29, and for any group whose getCheckedRadioButtonId is not View.NO_ID, I pass that button to onRadioButtonClicked. This keeps the button-to-answer mapping in a single place. Attaching checked-change listeners to all the groups would also work, but it would duplicate that mapping and rewire the whole form. Doing the same work in onCreate would be too early, because the checked state is not restored yet at that point. Groups with nothing checked are skipped. The handler probably reads isChecked on the button it receives, and a restored button is checked, so it should record the right value. I also need to update the onCreate comment, since the groups will now be read again on restore. The other screening activities need the same override with their own group counts.

In the response handler, the JSONException catch only prints a stack trace. I want it to also show a "gagal simpan" toast, and I will correct the comment that says the user sees nothing. I am not changing how a non-"Berhasil" pesan is handled here.

For the queue, I am keeping the per-submit Volley.newRequestQueue, which is the smallest change. I will add a request-finished listener that stops that queue, and this listener fires whether the request succeeds, fails or is cancelled. Repeated taps still send repeated POSTs, and the comment will keep saying so. Tests should pin down several things: after answering some questions and rotating, the submitted values match the checked buttons. An unanswered question stays unanswered after rotation. A reply that is not JSON, or that lacks a key, shows the toast. The queue stops after both a success response and an error response.